On a road's route, placing a resource right after an existing one and then deleting a row both need test coverage. The inserted row should take the next position, with everything after it moving up one. After a delete, the section's live rows should be renumbered 1, 2, 3 with no gap. These two operations are what keep a route's sequence usable, so their ordering needs pinning down.

The connection procedures now back DeleteRoute and InsertRoute against PUB_ROUTE. sp_route_delete does not remove the row. It sets DELETE_STATE to '1' on the row that matches the route type, route id, section, sequence and resource. sp_route_update walks the live rows of a section in SEQUENCE order and rewrites any row whose sequence is not its running position. Its javadoc says DeleteRoute calls it after a delete. The insert-after form of sp_route_insert takes a second resource type and id as the anchor. I expect it to put the new row just behind the anchor and push the later rows up, but I still need to read its body to confirm that.

I want one test that does a full round trip on a fresh road id, 000108040000000000291002, so it does not collide with the rows from the earlier test. It inserts A, B and C, then inserts X after A. At that point A must stay at 1 and X must land at 2. C must be at 4, which proves the shift reached the end of the section. It then deletes X at sequence 2 and checks the live rows, filtered on DELETE_STATE = '0', with LISTAGG ordered by SEQUENCE. That check must give back A,B,C at 1,2,3. It catches a missed renumber, a wrong order, and a retired row still being counted.